In the Robolectric tests, the app's API calls deliver their responses on a background thread, while on a real device Retrofit delivers them on the main thread. Screens that update views in those callbacks therefore behave differently under test than on a phone. Tests should see main-thread delivery, as on a device, without changing app code. Separately, the helper that waits for a screen to open the next one and starts it lives only inside the start-up walkthrough test; other tests need it too.

Right now AppHost starts the local ApiServer once and publishes its base URL through the api.base.url property, then sets up the FirebaseInitProvider content provider. Retrofit decides its platform by checking whether java.vm.name is "Dalvik". On the JVM that check fails, so callbacks run on OkHttp's dispatcher threads instead of the main looper. Screens that touch views from onResponse then behave differently than on a device. I don't want to add a callback executor to ApiClient only for tests. Instead, while the server starts, I will set java.vm.name to "Dalvik" for the moment ApiClient.getRetrofit() is first called, then put the old value back. I expect this works because Retrofit probably caches the platform it detects, and ApiClient probably keeps the built instance. Both points still need checking. OkHttp has its own platform detection, which must not think it is on Android. So I call okhttp3.internal.platform.Platform.get() first, while the real VM name is still set, so OkHttp's platform is settled before the name changes. The override runs only inside the server == null branch, so it happens once per process. If getRetrofit() throws, the property is not restored, which is acceptable for test setup.

I also move next() out of StartApp into AppHost as a public static helper that other tests can call, and StartApp calls AppHost.next. StartApp's show and shots become static so they can be shared as well. A test should confirm that API callbacks run on the main looper, and that idleUntil followed by next reaches the expected screen.